When a logged-in user has no current identity, the X5 web view crashes while building request headers for a page load. The page should still load with whatever headers are available, and the network and tenant headers should only be sent when an identity exists.

In the X5 engine, when both the user and the token are present, the header-building code adds Authorization if the access token is non-empty. It then calls user.getCurrentIdentity() twice without checking it: once for NETWORK-ID and again, after the domain check, for tenant_id. If the account has a token but no current identity, for example during identity switching or right after login, the first of those calls throws a NullPointerException and the load fails. The system web view engine has the same unguarded NETWORK-ID call, so I am guarding it there too.

I am putting both identity-derived headers inside a single null check on getCurrentIdentity(). That avoids guarding each call on its own and keeps the two headers together. Content-Type and DOMAIN-ID are unchanged and are still added when there is no identity. A test should load a URL with a user and token but a null identity. It should check that there is no crash, that Authorization is present, and that NETWORK-ID and tenant_id are absent.